The namespace init classes for galvotor use inconsistent naming for the static field that holds the namespace symbol. It is called namespaceSymbol, and in some classes there is a matching namespaceMeta. This file's validators__init should follow the shorter ns-prefixed convention the other init classes are moving to. Then the generated-style init code reads uniformly and is easier to grep and maintain across namespaces.

In validators__init, __init0 interns the symbol "galvotor.validators" into a public static AFn field named namespaceSymbol. load() passes that field to the in-ns var's root function. It then casts it to Symbol and compares it by equals against clojureCoreSymbol to decide whether to run the LockingTransaction step. The comment above that branch also names the field. I'm renaming the field to nsSymbol at the declaration, the assignment in __init0, both uses in load(), and in the comment, so the wording stays accurate.

Nothing about behaviour changes. The symbol value, the in-ns call and the equality check all stay as they are. A rename is preferable to adding an alias field, because two public statics holding the same symbol would invite drift. This class has no namespace metadata field, so only the symbol needs renaming. The same rename is going into the sibling init classes, where namespaceMeta also becomes nsMeta. Since the field is public static, I still need to search for any outside reference to validators__init.namespaceSymbol. A quick check that loading galvotor.validators still switches namespaces and binds its vars is enough to confirm this.